The customer autocomplete in the order-creation screen can crash or show garbled suggestions while the user is typing. Filtering runs on a background thread, and it empties and refills the same list the dropdown is reading on the UI thread. A redraw that happens mid-search can therefore see a half-filled list or hit an index that is no longer there. The dropdown should only ever show a complete result set, either the old one or the new one. Typing quickly must not crash the screen.

Right now `performFiltering` calls `filteredItems.clear()` and then `addAll` with the result of `ReceiptUtil.searchCustomers(allCustomers, ...)`. It also hands that same live list back as `results.values`. The comment there says publishResults only reads its count. The trouble is that performFiltering runs off the UI thread. Meanwhile the adapter's getCount/getView very probably read `filteredItems` on the UI thread, so the list changes under the widget between notifications. That is the usual cause of "adapter content changed without notifyDataSetChanged" errors or an IndexOutOfBounds in the dropdown.

I plan to build a fresh local list in performFiltering and return that as `results.values`, with `results.count` taken from it. Then in publishResults, inside the `runOnUiThread` runnable and before the count check, I assign `filteredItems = (List<Customer>) results.values`. I could instead copy the results into `filteredItems` with clear/addAll on the UI thread. Swapping the reference is simpler and avoids a second copy. Either way the change to what the UI reads happens only on the UI thread.

There are some edge cases. Text that is null or shorter than three characters still gives an empty list, and `onCustomerCleared()` still fires for any new text. A pick elsewhere still clears `filteredItems`. That now clears whichever list was last published, which is fine, and `allCustomers` stays a separate list, so the constructor comment needs rewording. The unchecked cast needs to match how `filteredItems` is declared. It also needs to be non-final, which I still have to check. A test should publish several filter results in a row and confirm that getCount and getItem always match one complete result, and that `allCustomers` survives a clear.